When the app starts while its process still holds a live main screen, a guest going through the splash should end on that main screen, still signed in as a guest. This case has no coverage today. A regression could send the guest to the login screen or drop the guest session, and nobody would notice. The scenario should be pinned down so that it behaves the same as a clean start.

The current tests in SplashActivity2Test cover a cold start. AppHost launches the splash against the replacement server, and the tests check the storage state and the install record. None of them covers a process that already has a MainActivity alive when the splash comes up. That is a real situation, for example relaunching from the launcher while the main screen is still in the back stack. In that case the splash's routing probably takes a different branch, such as bringing the existing screen forward, or it could hit a login check that misfires. I plan to add a test that first starts MainActivity through host.start with a plain Intent from RuntimeEnvironment's application. It then launches the splash and runs until the splash is destroyed, within a 30-second budget.

The test should assert four things. host.top is a MainActivity. The token in AppStorage is the guest value "9999". No LoginActivity ever shows up in host.started, not even briefly. The host probably has to expose start, top and started for this to work. If they are missing, AppHost needs them, and I still need to check that.